The message builders for the IPC and IDM parameter classes have a second constructor that takes an access marker object. Its argument is always null and it only forwards to the no-arg constructor. It adds noise and ties each builder to a marker type for no benefit. Builders should be created the plain way.

In IPCParam$SendBlockConfiguration, the nested Builder has two constructors. The no-arg one calls super with DEFAULT_INSTANCE. The other takes a ProtoAccess.Marker, ignores it, and calls this(). In dynamicMethod, the NEW_BUILDER case is the one caller of the overload, and it passes null. The overload adds nothing beyond the default path. It only makes the class depend on ProtoAccess.Marker, whose role is unclear. The other message classes being cleaned up have the same pattern with other marker types such as PropertyProto.Marker and BuilderAccess.Marker.

I plan to delete the marker overload and change NEW_BUILDER to return new Builder(). Behaviour stays the same, since both paths end in the same super call. I should check that nothing else in the project calls Builder with a marker argument, because that call would fail to compile once the overload is gone. A test should check that the NEW_BUILDER case still gives a working builder tied to the default instance.